In the collage slot screens, several slot actions end up on the wrong image. After a user edits or drag-swaps images, recreating the view puts the original gallery images back into the slots. Choosing "change image" from a slot's dialog can place the new picture in a different slot. After a change, Edit still opens the old image. Cancelling the first pick for slot 1 leaves that slot stuck showing the dialog. Each slot should keep and act on the image it actually shows, across recreation, swaps, changes and cancelled picks, in every collage layout.

Today, when the fragment builds its views, it restores stored paths into the slots and then runs the gallery placement loop. That loop overwrites slots 1 to 8 from GalleryActivity.imageList by index, with no condition other than the index. The result is that an edited image, or a path moved by a swap, is replaced by the original gallery entry whenever the view is recreated. I want each index to be placed only when the matching ImageEditingActivity path (firstPath through eighthPath) is still empty. Slots that were restored keep their state, and imagePaths is not appended again for them. The same loop has a copy-paste fault: every index sets pickImage1Pending instead of the flag for its own slot. Slots 2 to 8 currently open the options dialog only because their tags are non-empty. I'll set pickImageNPending for slot N.

The drag-and-drop handler swaps drawables and tags through ImageHelper.swapDrawables and finishSwap, but it leaves the stored paths alone. So after a swap, the path for a slot no longer matches its picture, and the restore described above would bring back the wrong image. The stored paths have to be exchanged together with the drawables and tags. That work probably belongs in the helper, which I still need to look at and change. The selectedUri fields I'll leave as they are on that path.

For "change image", every slot starts the picker with the same request code. The result handler then works out the slot from the changeImageNPending flags in an else-if chain. Those flags are set at click time. If a dialog is dismissed without picking, a flag can stay set, and the lowest true flag wins, so the result probably lands on the wrong slot. Rather than giving each slot its own request code, which would mean reworking the result handler, I'll set all eight flags from ImageEditingActivity.initialIndex right before starting the picker. Exactly one flag is then true, and it names the slot the dialog was opened for. I need to confirm that the click handler always sets initialIndex before it shows the dialog. CollageFragment20 and CollageFragment18 get the same treatment with their replacingSlotN and changeSlotN flags.

In the change-result branch, the selectedUri, the stored path and the image are updated, but the view tag keeps the previous value. Edit reads the tag, so it opens the old picture. I'll set each slot's tag to its new selectedUri. Unlike a first pick, this path still does not add anything to imagePaths, and I'll keep it that way.

The cancel branch for requestCode 1 also requires that data is non-null. A cancelled ACTION_PICK typically returns no intent, so the branch almost never runs and pickImage1Pending stays set. The next tap on the empty slot then shows the dialog instead of opening the picker. Dropping the null check fixes this. The other fragments have the same check, and I'll remove it there as well.

Tests should cover these cases. Edit or swap two images, recreate the view, and check that every slot keeps its image, its tag and its stored path. After a gallery placement, tapping slot 5 should open the dialog because of its own flag. Open the dialog on one slot and dismiss it, then change the image from another slot, and check that the new image lands on the second slot. After a change, Edit should open the new image. Cancelling the first pick on slot 1 should let the next tap open the picker again.